When I create a project billed at an hourly rate and pick a customer, the rate field's label should name that customer's currency, for example "EUR". Today it doesn't: the label doesn't come out with the currency code filled in. People entering rates need to see which currency they are quoting in, so the label has to show the picked customer's currency.

When a customer is picked, the details come back and the screen refreshes the cost label. If `billValue` is at position 1 (hourly rate), `CreateProjectActivity` builds a `java.text.MessageFormat` from `zohoinvoice_android_project_hourrate` and formats it with `presenter?.customer?.currency_code`. `MessageFormat` only fills `{0}`-style placeholders. The resource probably uses Android's `%s`-style format, so the currency never lands in the text. I'll use `resources.getString(R.string.zohoinvoice_android_project_hourrate, currency_code)` instead. That applies the same formatting every other string resource gets, and it lets me drop the `MessageFormat` import. Keeping `MessageFormat` would mean rewriting the string in every locale to `{0}` syntax, which is fragile and out of step with how the rest of the app formats strings. The other billing branches keep their current code.

The existing customer autocomplete test is the natural place to pin this down. I'll post the contacts with `currency_code` set to "EUR" and select the hourly-rate billing position before typing. After the pick, the details fetch goes through `ZInvoiceService`, which Robolectric doesn't run on its own. So the test has to take the next started service and start it by hand, then wait for `projCostLabel` to contain "EUR". Finally it should assert that the label equals `getString` of the hour-rate string with "EUR`, so the whole label text is checked and not just the currency.